Readability cleanup: the permission result handling in MainActivity compares each grant result against the bare number 0. This hides what the check means and invites mistakes when editing. The check should read as "permission granted" and keep exactly the same behaviour.

In onRequestPermissionsResult, MainActivity loops over grantResults and treats an entry equal to 0 as granted. It logs it, and for index 2 it logs a further message. The logic is right, because Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is that the bare literal makes a reader look that up. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I won't switch to a "!= PERMISSION_DENIED" form, because that would subtly change the meaning if any other value ever appeared.

The same magic-number cleanup applies elsewhere. AnswerTypeActivity calls setOrientation(1), which should become LinearLayoutManager.VERTICAL. Other bare constants in the project still need a look. Nothing functional changes, so there is little to test. A quick check should confirm that granting the permission at index 2 still produces the extra log line and that the wifi check is still triggered.